The click handler for the sign-in rows and footers of a coach program day does not build. It refers to a coach sign-in select listener type that no source file declares, and it calls that listener and the row holder through one-letter methods such as a, b, c and f that say nothing about what each click does. I want the handler to compile against a real, readable listener contract for this screen, with callbacks named after their actions: edit, delete, add, previous day, day picker and clear. Click behaviour must stay exactly as it is today.

Today `SignInClickListener2.onClick` switches on `type`. For cases 0 to 2 and the default case, it reads a position from `holder.b()` and drops the click when that value is -1. It then casts `adapter.extraData` to `CoachProgramSignInAdapter$OnSelectListener` and, if the result is non-null, calls `a(position)`, `b(position)`, `e()` or `f(position != 0)`. Cases 3 and 4 also compare `holder.b()` with -1 but pass no position, and call `d()` and `c()`. Because the listener is read at click time, a listener set after the rows are bound still receives clicks. A non-null `extraData` of any other type throws ClassCastException.

The main problem is the listener type. Its name uses a `$` form for a nested type that no source declares, so the import fails to resolve. The one-letter callbacks also hide which action each view triggers. The meaning of `holder.b()` is unclear. Given the -1 check, it is probably the holder's adapter position, so I will call `getAdapterPosition()` instead. The nutritionist counterpart, `ProgramSignInClickListener`, gets the same fix, and the other coach adapter holders follow one pattern: a small final class with a private constructor and a nested `OnSelectListener`. I am following that pattern for `CoachProgramSignInAdapter`. I could declare a top-level type whose name literally contains `$`. Java allows it, but it reads badly and can collide with the binary names of nested classes, so I am not doing that.

The mapping has to be exact. `a` becomes edit, `b` becomes delete and `e` becomes add. `d` becomes move to the previous day and `c` becomes show the day picker. `f` becomes confirm clear. Swapping `c` and `d` would still compile but would wire two footer buttons to the wrong actions, so I will check this against the layouts that create each `type`. Everything else stays as it is: the -1 guard, the null-listener drop, the cast, the position-free calls in cases 3 and 4, and the default case passing `position != 0`.

Other code has to follow. Every class that implements the old listener must switch to the nested interface and the new method names. That is probably an activity for this screen, and I still need to find it. Any other import of a `$`-style coach listener name needs the same treatment. I also need to confirm that the holder field's type really provides `getAdapterPosition()`.

Tests should check that each type from 0 to 4 calls only its matching callback, and that the default type calls confirm clear with false at position 0 and true at position 3. A position of -1 must call nothing for every type, and a null `extraData` must be a no-op. A listener assigned after the handler is created must still receive the click.